In MainActivity, the click-event handler and the method it calls have misleading names. The parameter `eb_clickEvent` is awkward, and `onAddClicked` reads as a click callback, yet all it does is ask for the home interstitial. The names should describe what the code does so it is easier to read, with no change in behaviour.

Today `onEventMainThread` receives an `EB_ClickEvent` named `eb_clickEvent`. When both `clickEvent` and `clickFromAdd` are true, it calls `onAddClicked`. That method only runs `mViewModel.interstitialLoader.execute()`, which its own doc comment already describes as asking for the home interstitial. The name suggests a UI listener, which hides what the method actually does. I'll rename the parameter to `event` and the method to `loadInterstitial`, so the call site states its effect. The body, the condition and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stay as they are. This is part of a wider naming cleanup across the fragments and adapters.

`onAddClicked` is public, so I still need to search the project for other callers, including layout bindings or other classes, and update them. The subscriber method keeps its name and event type, so EventBus dispatch is unaffected. No new test is needed. Existing behaviour should hold: the loader executes only when both flags are true.